The gun's statistics give a misleading picture of where to shoot and how good a shot is. When the enemy is caught, every bin it covered counts the same, so the fullest bin can sit at the edge of where it was rather than in the middle. The rating stored for a bullet is the best bin divided by the sum of all bins, so a wide spread lowers it even when that angle hits often. The debug dots use the distance to whatever enemy is alive when painting, not the one aimed at.

In getBestAlpha I pick the best reachable bin and store bins[best] / total as the bullet's rating, or 0 when total is not positive. Each bin is a rolling average over at most dept waves, and update adds 1 to every bin between from and to and 0 elsewhere. So a bin is already about the share of waves whose hit range covered it, roughly a hit rate. Dividing by the sum over all bins turns that into a share of the whole spread, which drops whenever the hit ranges are wide. I want the raw bins[best]. The GunTest case whose fraction works out to 0.75 should then expect the bin itself, 3.

The flat update leaves a plateau across the range, and since the search keeps only a strictly larger bin, ties go to the lowest reachable index, the edge of the enemy's spread. I weight each bin by 1 - |i - middle| / half with middle = (from + to) / 2 and half = (to - from) / 2 + 1. The extra 1 keeps the edge bins above zero, so the covered set stays exactly from through to, and a one-bin range (from equal to to) gets 1. Bins outside still get 0. Since half is a double, an even span between from and to still works. Scaling everything down evenly would change nothing; the weight has to fall off from the centre.

For painting, onPaint reads Data.getFirstLivingEnemy() at paint time, which may be another bot in melee, may have moved, or may be gone, and then it draws nothing. I store distance_last in getBestAlpha, from origin_last to Data.getEnemy(enemy).getNewestStats().location, so the arc is the one used when aiming. I still need to check that getNewestStats() cannot be null there; an aimed-at enemy probably has stats.

In GunTest the rating check should expect the raw bin. The update test should no longer expect exactly 1 across the range. It should check that exactly the bins within 7 of 75 are positive, and that values rise strictly toward bin 75 from both sides. The hit count staying 1 should still hold.